The search screen's binding class exposes its views under generic names such as searchInput, frameFirst, frameSecond, hotTagsLayout, historyTagsLayout, linearFirst, linearSecond and tagsLayout. The code that drives the search fragment expects the names that describe each view's role: content input, history area, likes area, their tag flows, content and guide containers, and the main tag flow. It does not line up with the current binding. The public field names should match what callers use, so the search screen compiles and each field plainly says which view it holds.

FragmentSearchBinding declares public final fields for the search layout with positional or generic names: frameFirst and frameSecond, linearFirst and linearSecond, searchInput, hotTagsLayout, historyTagsLayout and tagsLayout. The private constructor takes parameters with those same names and assigns each one to its matching field. The other binding classes changing alongside this one show the same need. ActivityMainBinding now exposes layoutHeader instead of contentTitleView, and FragmentMusicAlbumDetailBinding exposes names like musicContainer and emptyFill. So the callers probably refer to role-based ids, and this binding has to offer those names.

I plan to rename only the public fields: searchInput to etContent, frameFirst to flHistory, frameSecond to flLikes, hotTagsLayout to flowLikes, historyTagsLayout to flowHistory, linearFirst to llContent, linearSecond to llGuide and tagsLayout to vTagFlowLayout. The constructor signature and its parameter names stay as they are, and each assignment just points at the new field. The types and the @NonNull annotations do not change. Renaming the parameters too would be tidier, but it is not needed, and keeping the signature means whatever calls the constructor (probably a bind method further down) needs no change in argument order. Fields I leave alone, such as frameThird, linearThird, title, pager, imageFirst, imageSecond and divider, keep their names because nothing yet asks for them to change.

The hot-tags to flowLikes and the first/second pairings are where a mix-up would hurt. I need to check the bind logic and the layout ids so that each renamed field still holds the view it held before. I also need to check every caller in the search fragment for leftover uses of the old names. A test, or at least a compile plus a manual run of the search screen, should confirm that etContent accepts input, that flowHistory and flowLikes fill the right sections, and that llContent and llGuide toggle correctly.